The search-and-list layout used by the submit target, sub-target, category and tag screens is being given generic view ids so other screens can reuse it. The targets screen must keep its list and search box working against that layout.

Right now `SubmitTargetsFragment.loadTargets` builds a `PermissionAdapter`, then sets a `LinearLayoutManager` and the adapter on `binding.recyclerView`. It also attaches a `TextWatcher` to `binding.searchEdit`. Those fields come from view binding, so they follow the layout's ids. The shared layout is moving to generic ids: `list` for the RecyclerView, `input` for the search field, and `container` for the header. Once that happens the old fields stop existing and this fragment no longer compiles. That is why I'm switching it to `binding.list` and `binding.input` rather than keeping a second copy of the layout under the old names. The sibling fragments (`SubmitSubTargetFragment`, `SubmitManagerCategoriesFragment`, `SubmitManagerTagFragment`) need the same update.

Behaviour should stay identical: same layout manager, same adapter, same nested-click listener, same text watcher. `ManagerBroadcastFragment` also uses `binding.recyclerView`, but through its own `ManagerBroadcastBinding`, so it probably stays untouched. I still need to search for any `R.id.recyclerView` or `searchEdit` lookups, tests or styles that point at the old ids in this layout. A UI test should confirm that typing in the search field still filters the targets list and that tapping a nested target still navigates.